AppSdk posts call-quality updates through an unclear wrapper, `we.c_2.d().n(...)`, and imports its logger from `app.log.Logger`. Other classes use differently named logger packages. We want AppSdk to use the standard greenrobot EventBus API and the shared logger package, so that event posting reads plainly and matches the other code.

When AppSdk has a call quality sample, it builds a CallQualityModel. If none is available it falls back to placeholder "--" values. It then hands a CallQualityHolder to `c_2.d().n(...)`. The name gives no clue what this is. Its usage elsewhere tells me: `d()` gets the default instance, `n` posts, `s` registers, `x` unregisters and `l` checks registration. Those match EventBus.getDefault() and post, register, unregister and isRegistered. The subscribers in the project already use greenrobot's @Subscribe and ThreadMode, so calling EventBus directly is the clear fix. A custom wrapper would only bring the indirection back.

I am changing only the post call, its import and the logger import, and the holder payload and the null fallback stay as they are. The logger import moves to `log.Logger`. I still need to check that every file posting or subscribing uses the same default bus. One check is worth keeping: a subscriber to CallQualityHolder should still receive the "--" model when the quality data is null.